The NFC login path is hard to follow because its names misdescribe the values they carry. The login entry point in WbCloudNfcSDK has a numbered name, startLogin2. It holds the request URL in a local named url1 and takes the device info as a parameter named ocrMesg. The login attempt callback labels the domain host as a base URL, the timeout as a session, and the whole-request-timeout flag as a cache-domain flag. LoginService calls the URL a request body in places. I want every name along this path to match what it actually holds, with login behaviour left exactly as it is.

Today checkParams builds the nfcLogin query string into url1 and passes it to startLogin2, along with NfcParams.getDeviceInfo(), the order number and the OCR cert id. startLogin2 calls the device info ocrMesg. Inside it, an anonymous LoginService.LoginAttempt implements execute with the parameters attemptUrl, attemptBaseUrl, session and isCacheDomain. It forwards them to LoginRequestEn.requestExec. LoginService, though, declares execute as a URL (currently named baseUrl), a domain, timeoutMs and wholeRequestTimeout. It calls execute with domain.host, an actual timeout and a whole-request flag. So the implementation's names contradict what arrives in each slot after the first. LoginService also names its startLogin and tryLoginAtCurrentDomain argument requestBody, yet that argument is what gets handed to execute as the URL.

This is purely a naming fix. The main risk is accidentally reordering arguments. I keep every parameter in its current position. I rename the anonymous execute parameters to attemptUrl, domain, timeoutMs and wholeRequestTimeout, mirroring the interface. The requestExec call passes them in the same order as before. In LoginService, the interface's first parameter and the requestBody parameter of startLogin and tryLoginAtCurrentDomain both become url. I could change only the implementation side, but the interface itself calling the URL baseUrl while the caller calls it requestBody is part of the confusion. The names should agree on both sides.

Renaming startLogin2 to startLogin needs care. The private method in WbCloudNfcSDK shares its name with LoginService.startLogin, which is a different class, so that is fine. I still need to check that WbCloudNfcSDK has no other startLogin with the same four String parameters. I also need to check that any call to the LoginService method from inside is qualified through the service instance rather than resolving to the SDK's own method. Because the method is private, only the call in checkParams needs updating. The local url1 becomes loginUrl, declared and assigned in one statement.

No behaviour should change. A test is still worth adding for the argument mapping. With a stub LoginAttempt, or a spy on requestExec, it should assert three things: the URL built in checkParams reaches requestExec as the URL, domain.host arrives as the domain, and the timeout and whole-request flag land in their matching positions.